Two bugs in the refuel editor. Opening an existing refuel for editing crashes when the job has no gas stations or no refuel phases, because the spinner for that empty list has nothing behind it. Long-pressing a photo shows the choice dialog, but the photo also opens as if it had been tapped. Editing should work with either list empty. A long press should only show the dialog, here and for the slider images on the job detail screen.

In edit mode the editor restores the saved gas station and refuel phase by calling getPositionById on pacJobGasStationSpinnerAdapter and pacJobRefuelPhaseSpinnerAdapter. The existing comment admits that this assumes both adapters exist, and an adapter is created only when its list was non-empty. So a job with an empty list dereferences a null adapter. I considered always creating the adapters, even over empty lists, but that touches how the spinners are set up and what they show. A smaller fix is to treat a missing adapter like a lookup miss: yield -1, which already means "leave the spinner at its default position". Each adapter is checked on its own, so one empty list does not stop the other spinner from being restored.

For the long press, onLongClick shows choiceDialog and returns false. That leaves the event unconsumed, so the view also delivers a normal click and opens the photo. Returning true consumes it. The job detail screen has the same pattern with its slider, so I change that listener to match. Tests should edit a refuel whose job has no gas stations, then one with no phases, and check that there is no crash and the other spinner still shows the saved value. They should also check that a long press shows the dialog without opening the photo or slider.